The user configuration class no longer builds against the current enum classes. When it reads saved settings and writes them back, it calls lookup and conversion methods that the setting enums (WAP provider, picture view, screen orientation, async loading, night mode, text style, register type) no longer provide under those names. Settings such as night mode, text style and register type therefore cannot be loaded or saved. Each stored value should again read back to the right enum constant and be written out in the same text or number form, with the same defaults as before for empty values.

In UserConfigurationImpl, the setter turns each stored string into an enum. It calls WapProviderConfigEnum.from, ViewPictureModeEnum.from, ScreenOrientationModeEnum.from, AsyncLoadModeEnum.from, NightModeEnum.from and TextStyleModeEnum.from. It calls RegisterTypeEnum.valueof on the parsed integer. The getter turns them back, using wapProvider.to() and viewPicMode.to() among others. The enums now name their lookups by what they read: fromMode(String) for the mode-text enums and fromType(int) for RegisterTypeEnum. These calls no longer resolve. The fix is to point this class at the names the enums actually have.

I could add the old from and valueof names back onto each enum as thin aliases. That would leave two names for the same lookup and hide which field is being matched, so I would rather move the callers. For the write direction, most of these enums have no simple accessor for their stored text. I am adding a to() on each one that returns its mode field, documented as the counterpart of fromMode. RegisterTypeEnum gets a to() that returns its type number, since the registertype comment already expects Integer.toString(registerTypeEnum.to()) in getValue. ViewPictureModeEnum probably already exposes its text as getMode(), so in the viewpic branch of getValue I switch to that rather than give it a second accessor.

Behaviour at the edges should come from the enums' own lookups. NightModeEnum.fromMode returns DAY for empty text. AsyncLoadModeEnum and ScreenOrientationModeEnum return AUTO, and TextStyleModeEnum returns Default. WapProviderConfigEnum returns NONE for empty text and for any case of its NONE mode. For registertype, Integer.parseInt still runs first, so a non-numeric value throws before fromType is reached, as the comment says. What fromType does with an unknown number still needs a look. The boolean and integer keys are not part of this and keep their parsing.

Other code probably uses the old enum method names as well. Every remaining caller of from, valueof or to() on these enums needs checking, and so does any place that expects ViewPictureModeEnum to have to(). The package utility class also reads the app config for the download folder, APK path and version check. Its accessor calls need to be brought in line with the current config class, so those lines need a look at the same time.

A test should check the round trip for each enum-backed key. Setting a value from the enum's own text, or number for registertype, and then reading it back through getValue should give the same string. Empty input should give the defaults listed above. "none" in another letter case should give NONE for wapprovider. A non-numeric registertype should still throw.